The weather widget loses its tap actions after a timed refresh or after the user taps refresh: the views are pushed again, and tapping the widget stops opening the app and the refresh button stops working. On Android 12 and later, creating the widget's pending intents without a mutability flag is also rejected, so the click targets cannot be set at all there. The widget should keep opening the app and refreshing after every update, on old and new Android versions alike.

Both receive branches start the same way. The timed "co.dorvevio.tingkeling.updateWeather" action and the refresh-button action fill `rv` through `updateWeatherViews`, and the refresh branch also calls `UpdateWeatherService.requestWeather`. Each then hands `rv` to `appWidgetManager.updateAppWidget` with a ComponentName, which applies it to every instance of the widget. A full update replaces the whole widget, and this `rv` carries no click intents, so the handlers on `R.id.bg` and `R.id.refresh_lin` are dropped. The fix is to call `bindOpenAppClick` and `bindRefreshClick` on `rv` in both branches before the update, so every push carries both targets. I could bind the clicks once and hope they stick, but that cannot work as long as the code keeps sending full updates.

The second problem is the flags. `bindOpenAppClick` passes 0 to `PendingIntent.getActivity`, and `bindRefreshClick` passes only `FLAG_UPDATE_CURRENT`. From Android 12 a mutability flag is required. Nothing fills in these intents later, so `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. For the broadcast I combine it with `FLAG_UPDATE_CURRENT`. That keeps one PendingIntent for request code 0 and still replaces its extras when it is created, because immutability only blocks changes made by whoever sends it. The comment in `bindOpenAppClick` is reworded to match the new flag.

Other places need a look too. The weather service also builds a MainActivity PendingIntent with request code 0 and flag 0, so it gets `FLAG_IMMUTABLE` as well. Its widget update now goes through a shared updater, probably so that it also redraws all views and keeps the click targets. A test should confirm that after either broadcast, the views sent to `updateAppWidget` hold click intents on both ids. It should also confirm that building them on API 31 or later does not throw.